On the unpaid order details screen, when an order has no automatic cancellation time, the page still shows a countdown line that reads "null后自动关闭订单" or just "后自动关闭订单". That looks broken to buyers. When no cancellation time exists, the auto-close notice should not appear at all.

Right now the screen always builds the closetime text by concatenating orderDetailModel.order_cancel_time with "后自动关闭订单". Nothing checks the value first. If the backend sends no cancel time, string concatenation in Java turns a null into the literal "null", and an empty string leaves a dangling suffix. Either way the user sees a meaningless notice. Blanking only the closetime TextView would probably still leave its surrounding container visible, with whatever label or spacing it carries. So I hide the whole time_cancel_layout when the value is missing.

I use TextUtils.isEmpty because it covers both null and "". A whitespace-only value would still display, which I accept for now. Since this screen probably reuses its views only per launch, I don't need a branch that makes the layout visible again. I should confirm time_cancel_layout really exists in this activity's layout and wraps closetime. A test should cover three cases: null and empty values hide the layout, and a real value still shows "X后自动关闭订单".